The integer field on FileObject is called "state" with getState/setState, yet every caller treats it as the item's index. It serves as the URI path segment, the preview intent extra, a logged "item index", and a sort key. Rename it so the name matches its meaning, and keep sorting and parceling behaviour unchanged.

FileObject stores a private int named state and exposes it through getState and setState. It gets copied in the copy constructor and written to and read from the parcel between the properties and the restorable flag. Callers use it as an index. The content provider puts it into the URI path before the file name. PreviewActivity stores it under STORAGE_FILE_STATE_KEY. The thumbnail log labels it "item index". In this file, the ascending and descending comparators order items by it and treat a null item as 0. I am renaming the field and its accessors to index, getIndex and setIndex, and updating every caller.

The parcel write and read stay at the same position, so the parcel layout does not change. The comparators keep their null-as-0 handling, and descending still swaps operands rather than negating. Only the accessor name changes. I am leaving STORAGE_FILE_STATE_KEY as it is, so saved instance state and intents stay compatible. Kotlin callers that use the property-style name, and the callers I haven't touched yet, still need checking. A test should confirm that a parcel round-trip keeps the index value and that ascending and descending sorting, including null items, order exactly as they did before.